Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView), (Toolbar) and (TableRow). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CustomUsersAdapter's getView, when the ViewHolder is first built, the address, pr and body fields get their TextViews from findViewById on the inflated row with an explicit (TextView) cast each time. With the current SDK setup, View.findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned field. The casts add nothing and probably show up as redundant-cast warnings. I drop those three casts. I keep the (LinearLayout) cast on convertView, because convertView is a plain View and not a findViewById result, so that cast is still required.

The same cleanup runs through CustomUsersAdapter_pr, SingleItemView, SingleItemViewPr and About. Where setSupportActionBar takes findViewById directly, inference supplies the Toolbar type, which makes the Toolbar import unused, so I remove it. The other files still need a look for leftover casts. Behaviour does not change. A build with no new warnings, plus a list row still rendering its three text fields, is enough to confirm it.